The WPTextView constructor reads two TypedArrays into variables called `a` and `a2`. From the names alone a reader cannot tell which array holds the plain text size and which holds the theme-resolved TextStyle attributes. That makes the gravity and text-size reads easy to mix up. The variables should have descriptive names, with no change in behaviour, matching the sibling text views.

Right now the constructor gets `a` from `context.obtainStyledAttributes(attrs, textSizeAttrs)` and `a2` from the theme with `R.styleable.TextStyle` and `defStyle`. It reads `textSize` from index 0 with a fallback of 14. It reads `TextStyle_text_gravity` with a default of 2 and uses the switch to set `alignment`. Both arrays are recycled in the finally block. Nothing here is broken, but with `a` and `a2` it is easy to pull the gravity from the wrong array. The same pattern is being renamed in WPResizedText, SyriraTextView, WPTextResizedButton and WPChip, so all of them will use `textSizeArray` and `styleArray`.

This is only a rename. The defaults, the switch on gravity and the recycle order all stay as they are, and I am not moving to try-with-resources or merging the two lookups, since that could change behaviour. Every use of the two arrays inside the try and finally blocks has to change together, or the code will not compile. Existing tests should still pass: a missing size should fall back to 14, and gravity 1 to 3 should set the same alignments as before.